The feedback conversation screen no longer fits the reorganized SDK. It still looks up resources and its message list adapter in the old core package. It asks the SDK entry point for a "reporter" to send statistics. It also calls the old title-bar setup on its base activity. Other screens use yet another name for the same statistics hook. I want the message screen brought in line so it builds again, and so that tapping "拍照" and "相册" keeps sending the photo-pick click event to the host app's one statistics receiver.

Right now FeedbackMsgActivity imports R and MessageAdapter from feedback.sdk.core. Both camera and gallery buttons check FeedbackSdk.getInstance().getReporter() and send "suggest_button_pick_photo_click", with a 类型 of 拍照 or 相册. Initialisation ends with initTitleBar(titleBar) before initActionBar(). The SDK entry point now has one statistics receiver, exposed as getEventListener(), which returns the EventListener interface with onReceive(event, params). There is no getReporter any more. QuestionActivity used a third name, getStatistics(). Settling on one accessor means a host registers a single receiver and every screen reports through it.

So I switch both button handlers to getEventListener(). I keep the null check, because a host may never set a listener, and onReceive would then fail on null. The event name and map contents stay the same, so host-side dashboards need no changes. R now comes from app.feedback.sdk and MessageAdapter from app.feedback.sdk.adapter. Those imports have to match where the generated resources and the adapter actually live now. QuestionAdapter still sits in feedback.sdk.core.adapter, so I shouldn't assume every adapter moved. BaseActivity's title-bar method is probably named setTitleBar now, and I still need to confirm its signature takes the same TitleBar.

I also need to sweep the rest of the module for remaining getReporter/getStatistics calls and old R imports. A test should check two things. With a listener set, each photo button delivers exactly one "suggest_button_pick_photo_click" event with the right 类型 value. With no listener, tapping either button still goes ahead to the permission check or the gallery without crashing.